When a form row is first set up as an input field and its label is set afterwards, the edit box disappears and the row shows the right-hand text instead. Anyone building a form this way loses the input the user is meant to type into. Setting the label should change only the label, so the row keeps accepting and returning typed input.

In FormLineView, setLeftName currently calls setInputModule(false) before it writes the label, with a comment saying that setting the left name hides the edit box and shows the right text. That side effect depends on call order. A caller who does setRightEditText("请输入") and then setLeftName("作品名") ends up with no edit box. Typing into right_et then means nothing, because getValue probably reads from whatever module is active. I'm dropping that call so setLeftName touches only the left_name TextView, and only when the text is non-null and non-empty, as it does today. I could make callers order their calls differently, but a label setter shouldn't switch modes, and callers that want text mode can set it explicitly. I still need to check existing callers that relied on setLeftName to force text mode.

In CreatorTest I'll add a test that builds a row, puts it in input mode, sets the label, types into right_et and asserts that getValue returns what was typed.